The mileage and expenses CSV exports still use a date helper and a settings accessor for the app folder that the rest of the app no longer uses. Other screens, such as the expenses email subject, now build their dates with one shared date library and read settings through the current accessors, so this store is out of step and may not build against the current settings class. The exports should work as before. Each file should still land in a Mileage or Expenses folder under the app's folder on external storage and still be named with today's date as day-month-year.

Both export methods in ToolsDatabase build their output path the same way. They take the external storage directory, append the folder name from the app settings via getFolderName(), then add a Mileage or Expenses subfolder. The file name is stamped with DateStamp.forZone(TimeZone.getDefault()).format("DD-MM-YYYY"). Elsewhere the app is settling on hirondelle.date4j.DateTime. ActivityExpenses builds its "Expenses Log" email subject with DateTime.today(TimeZone.getDefault()).format("DD-MM-YYYY"), and the mileage service now keeps its last fix time as a DateTime. The settings object is being reached through its current accessors too, such as getUser() and getDisplayName(), so the folder lookup here should move to getFilesFolder().

I would rather switch these two call sites than keep a second date helper alive for one class. That way the email subject and the attached file's name come from the same call with the same pattern and default zone, so they agree on the date. The "DD-MM-YYYY" pattern, the default time zone, the mkdirs call and the one-file-per-day naming all stay as they are. A second export on the same day still overwrites that day's file. The writer still has no named charset, and I'm not changing that here.

I still need to search for any remaining callers of getFolderName() or DateStamp so nothing else breaks when the old pieces go. I also need to confirm that getFilesFolder() returns the same folder name, or existing exports would start landing in a different directory. A test should pin down the file name for a fixed date, for example Mileage-05-03-2024.csv with a zero-padded day and month. It should also check that the path is the storage root, then the files folder, then Mileage or Expenses.